WxUserInfo.hashCode stores its combined value in a temporary local, result1, and then returns that local straight away. The extra variable adds nothing and makes the method harder to read than it needs to be. I want the same hash returned directly, with no change in behaviour.

Right now hashCode folds the ten fields with the multiply-by-31 chain, the same fields equals uses. It assigns the result to result1 and returns it on the next line. The name is unclear and the variable serves no purpose. Nothing goes wrong at runtime. It is only noise. The simplest cleanup is to return the expression itself. I also considered rewriting the method in terms of a helper such as Objects.hash. I am not doing that because it could change the hash values, and it would also change the null behaviour that the comment documents.

The arithmetic and the field order stay exactly as they are, and so does the int overflow wrap. A null field still throws, as the comment says. Nothing outside this method needs to change. A test should check two things. Two equal instances give the same hash. The value computed for a fixed instance is the same as before the cleanup.